The order-contact screen still refers to its text-change events, logging calls, subscription handles and click callbacks through short letter names such as com.b.a.d.b_2, com.c.a.b_2, e.k and e.c.b_2. Nobody can tell what these are without digging, and they don't line up with the names the rest of the app is moving to. This screen should use the real, readable library types and methods for these roles: the text-change event, the logger, the subscription and the single-argument callback. The throttled click bindings should subscribe in the normal way. Behaviour must stay exactly as it is now.

The screen wires up its address field, buttons and logging through identifiers whose meaning is unclear on sight. onAddressTextChanged takes a com.b.a.d.b_2. The permission callback and logError go through com.c.a.b_2.b and com.c.a.b_2.a. The contact submission stores its handle in an e.k. The navigation-bar back action and the place-suggestion handler are anonymous e.c.b_2 instances that override a method named a. The throttled clicks are hooked up with .b(...). From the way they are used, these are the RxBinding text-change event, the orhanobut Logger, RxJava's Subscription and Action1. My aim is to write them under those names so a reader can follow the code.

The mapping is mostly direct. The event parameter becomes TextViewTextChangeEvent, and the text-change source becomes RxTextView. e.k becomes Subscription. e.c.b_2 becomes Action1, and its overridden method has to become call, not a, or the anonymous classes won't compile against the real interface. For logging, I read the permission-granted message as an info call and logError as an error call, so they become Logger.i and Logger.e. The message text for "授权成功啦" and e.getMessage() stays the same. I should still double-check that mapping against how the same helpers are used in other screens, so the log levels don't shift quietly.

The four ViewClickThrottle.throttleClicks bindings, and the one in setupNavigation, switch from .b to .subscribe. That assumes throttleClicks hands back a standard Observable whose subscribe accepts a method reference or an Action1. I need to look at its signature rather than take it for granted. I'm keeping the scope tight on purpose. I could turn the anonymous Action1 classes into lambdas, since the address binding already uses method references. I leave them as anonymous classes so the edit stays a plain renaming and the behaviour is easy to compare. The operator chain on the address field, the .a on searchPlaces, subscriptions.a and the handling of the addContact subscription keep their current call shapes in this pass. Each of these still deserves a separate look later.

Edge cases are mostly about preserving timing and wiring. The address stream must keep its 500 ms argument and still end in onAddressTextChanged, which calls searchAddressSuggestions. Its subscription must still be added to subscriptions so it is released the way it is today. The suggestion handler must still clear the adapter, add suggestion.result and notify. Errors there stay log-only, as the comment describes. The throttled click bindings don't store their results today, and I leave that as it is.

Other places need the same treatment, or the app ends up with mixed naming. ContactAddActivity, LoginActivity and GoodsTransportTypeFragment2 use the same letter-named types for subscriptions, callbacks, text events and logging. They need matching imports and the same call/subscribe renames so everything compiles together. LoginActivity's isInputValid reads the event text, so there the text accessor also has to become the proper text() method.

For tests, compilation against the real library types is the first check. Beyond that, I'd pin down a few behaviours. Typing in the detail-address field should trigger a suggestion search only after the 500 ms window. The navigation left view should finish the activity. Each of the four throttled buttons should still reach onSubmit, showRegionPicker, toggleSaveChecked and pickContact. A granted contacts permission should still launch the picker and log. A failed call should still route through logError without crashing.